When the sign-in screen returns to the base auth activity, its result also runs the terms-and-conditions handling, as if the user had just answered the terms. That marks terms as already checked after sign-in alone. A sign-in result should be handled only as a sign-in result.

In onActivityResult, the case that handles the sign-in request sets mAuthCanceled on RESULT_CANCELED and then, on purpose, falls through into REQUEST_CODE_T_AND_C. There it logs, sets mAlreadyCheckTerms to true and runs whatever else the terms case does. So once a user signs in, checkNewTermsAndConditions stops looking up new terms, even though no terms result ever came back. The terms code also runs against a result code that belongs to sign-in. I want to end the sign-in case with a break so the two results stay separate. I also want the field comment to say that only the first terms result sets the flag.

Copying the terms flag into the sign-in case would keep the same coupling, so a plain break fits better. The terms case itself stays as it is. Anything that relied on the fall-through after sign-in still needs a look. The entry-flow test from the launcher should pin down the order: terms, privacy, sign-in, the save-credentials prompt, then Home. It should also show that sign-in no longer sets the terms flag.